The sky-times list that drives the rise/set and night-sky rows still names the sun, moon and star bodies, and the rise/set direction, through the app's own astro enums. The rest of the sky model now uses the astronomy library's Body and Direction types. The list has to match so it compiles against the updated MoveCommand, SkyTime and RisetEvent constructors, and so one body/direction vocabulary is used end to end. The tags, their Chinese labels, codes and colours should stay exactly as they are.

The SkyTimes class holds one static immutable list, items. Each entry pairs a WeatherStation with the colour its tag is drawn in. The first four entries are MoveCommand instances for sunrise, sunset, moonrise and moonset. Each takes a CelestialBody (Sun or Moon), a label, a code, a RiseSet value (Rise or Set), the matching RisetEvent singleton and the matching SkyTime singleton. The colour comes from AppColors.getSunColor or getMoonColor. The four star entries (StarSky, MilkWay, MilkWaysEye, StarTrails) are plain WeatherStation objects coloured by MilkyWayKt.bodyColor(CelestialBody.Star1).

The problem is a type split. SkyTime.SunMoonEvent now takes and returns io.github.cosinekitty.astronomy.Body and Direction, and RisetEvent.CelestialEvent does the same. The dialog code builds MoveCommand with Body.Sun and Direction.Rise, which tells me MoveCommand's constructor now expects the library types too. This list still passes app.astro.CelestialBody and app.astro.RiseSet, so it no longer lines up with its collaborators. It would also leave a second, parallel vocabulary for the same concepts.

My fix is to swap the two imports and replace every CelestialBody.X with Body.X and every RiseSet.X with Direction.X. I considered keeping the app enums and adding a mapping at the MoveCommand boundary. I'm not doing that, because the neighbouring classes have already committed to the library types, and a translation layer here would be the only one. I'm also leaving the odd-looking pieces alone: the trailing null, null, 128, null defaults-mask arguments, v1_2.k and x1_2.d. The colour literals 0xFFEA80FC for the glow entries and the LensRange and night-level numbers don't change either.

One edge case is Star1. MilkyWayKt.bodyColor is called with Body.Star1, so bodyColor's parameter must now accept the library Body, and that enum must have a Star1 constant. I need to confirm both: that bodyColor's signature was updated alongside this, and that Star1 is the right constant for the user-defined star slot. If bodyColor still takes the old enum, this file won't compile. The rest of the project also needs a sweep for leftover references to app.astro.CelestialBody and RiseSet, including anything that switches on these values. Code that compares getBody() or getDirection() against the old enums would silently stop matching or fail to build.

The list order and contents must not move. Callers iterate the shared list directly, and the dialog builds equivalent MoveCommands independently. So the code strings ("SunRise", "SunSet", "MoonRise", "MoonSet") and the Chinese labels (日出, 日落, 月出, 月落) have to stay identical for selection matching by name to keep working.

A test should load the items list and check three things. It should have the same entries in the same order. Each MoveCommand should carry the Body and Direction that agree with its attached RisetEvent and SkyTime. For example, the sunrise entry's body equals SunRiseEvent.INSTANCE.getBody() and SkyTime.SunRise.instance.getBody(), and likewise for direction. Finally, the star entries should resolve a colour from bodyColor(Body.Star1) without error.